DefaultBoldText and DefaultRegularText call the framework Text composable directly, while other text in the app goes through the shared DefaultText wrapper. Anything DefaultText applies on top of plain Text therefore never reaches bold or regular text, and the three helpers can drift apart whenever the shared behaviour changes. I want bold and regular text to render and behave exactly like default text for the same arguments, with the shared behaviour kept in one place. Callers and parameter defaults should stay as they are.

Today both wrappers take the full Text-style parameter list (text, modifier, color, fontSize, fontStyle, fontWeight, fontFamily, letterSpacing, textDecoration, textAlign, lineHeight, overflow, softWrap, maxLines, minLines, onTextLayout, style) and pass it straight to Text using named arguments for everything after color. That bypasses DefaultText, so whatever DefaultText does beyond Text is missing from these two paths. The plain fix is to have both delegate to DefaultText with the same arguments, so a future change to DefaultText reaches all three helpers.

I plan to pass the arguments positionally to keep the call short. The risk is that several parameters share a type: fontSize, letterSpacing and lineHeight are all TextUnit, and fontStyle, fontWeight and fontFamily are all nullable. If DefaultText orders its parameters differently, a swap would still compile and only show up as wrong rendering. So I need to check that DefaultText's signature is in exactly this order before relying on it. Named arguments would avoid that risk at the cost of length. Passing every parameter explicitly also means the wrappers' own defaults, such as style = LocalTextStyle.current and onTextLayout = {}, still apply, so callers see no change.

No call sites need to change, because the signatures stay the same. The annotated-string variant below these functions is a separate overload, and I still need to check whether it routes through the shared path too. A test, or at least a preview comparison, should confirm that the bold and regular wrappers produce the same layout as DefaultText for identical inputs. It should pick distinct values for fontSize, letterSpacing and lineHeight so that any mix-up in the positional order shows up.